The IronSource adapters report load failures by casting their typed load callbacks to `NativeAdLoader2` before calling `onError`. The casts make the code hard to follow, and they tie the adapters to an unrelated native-ad class. Failures should be reported through the callback's own declared type, with the same behaviour as today.

In this rewarded adapter, the load-failure path reads `loadCallback` into a local `RewardedAdRequest`. It maps the IronSource error through `ironSourceError` and then calls `onError` only after casting the local to `NativeAdLoader2`. That cast is the only reason the file imports `NativeAdLoader2`. The request type is probably reachable through `FullscreenAdRequest` and `AdLoadHandler`, and if it exposes `onError` itself, the cast does nothing except hide intent. I will call `callback.onError(cause)` directly and drop the import. I leave the later clearing of `loadCallback` as it is, so only the first load result is still delivered.

The same pattern appears in the sibling adapters (interstitial, banner, the demand-only listener), in the LevelPlay-based adapters, and in `CoreBridge`'s `copy()` call, so those get the same treatment. Where `unitId` is still read through the cast, I keep it for now. A test should check that a load failure delivers exactly one mapped error to the request and then nulls the callback.